When the viewability service has not been initialized, the recommendations placement reports this through a separate error logger in a package that sits outside the SDK. It should instead go through the SDK's own logging, with a clear tag, so these warnings show up alongside the rest of the SDK's log output and can be filtered consistently.

In MelsadexAdPlacementRecommendations, the two static paths that hand a layout and recommendation to ViewabilityService return early when the service is ready. Otherwise they fall through to ErrorLogger.log with the "SFViewabilityService Not initialized, call SFViewabilityService.init() before calling getInstance" message. That is the only visible effect when tracking is skipped. ErrorLogger takes only a message and lives apart from the SDK's logging, so the warning carries no tag and probably does not follow the SDK's log settings.

I'm switching both call sites to MelsadexLog.e with the tag "SFViewabilityService" and leaving the message text exactly as it is, so anyone grepping for it still finds it. I'm using the error level because the message reports a missing init call. The import moves from unnamed.ErrorLogger to tv.melsadex.sdk.utils.logger.MelsadexLog. ViewabilityService and ViewabilityTask stay where they are. Whether ErrorLogger has other callers still needs a look before it can be dropped. A test should check that, with the service uninitialized, each path logs that tag and message and does not call trackViewability.